The rooms edit activity is hard to read and maintain. It extends an opaquely named support-library base class, and its action bar and RecyclerView calls use single-letter method names like h(), c(), d() and a(). Nobody can tell what setupList or saveRooms actually do without digging. The screen should use the standard, readable support-library names, consistent with the other activities being cleaned up alongside it, with no change in behaviour.

RoomsEditActivity currently extends a class called o from android.support.v7.app and calls h().c(...) and h().d(true) in setupList. It also calls roomsList.a(...) twice with item decorations, and saveRooms calls getAdapter().c(). From the sibling activities I'm converting at the same time, these are clearly AppCompatActivity, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, RecyclerView.addItemDecoration, and Adapter.notifyDataSetChanged. The code backs this up: the activity sets a title and back arrow, the two a() calls add the divider and no-op decorations, and saveRooms "redraws the list". So the work is a straight rename to the public API names, with identical semantics. I'm not adding wrappers or helpers, because the real names already exist and other files use them.

I leave the layout manager, adapter, ItemTouchAttacher wiring and progressController.hide() untouched. The import has to change along with the superclass, or the file won't compile. One caveat: getSupportActionBar() can return null if the theme has no action bar. The current h() calls had the same exposure, so behaviour is unchanged, though it is probably worth a look. Other activities need the same renames, which is why they change together. A test should confirm that the screen still shows the rooms_edit_title title with an up arrow and both decorations, and that saveRooms refreshes the list and hides progress.